The API client class is hard to read and review because many of its reactive and HTTP calls go through short, meaningless method names such as `Single.U`, `Single.G`, `Completable.B`, `Maybe.y`, `Maybe.K`, `response.g()`, `camJson.I` and `i0(3L)`. A reader cannot tell whether a call wraps a value, fails the chain, checks a response or retries. I want these calls to use the libraries' standard, self-describing method names. Behaviour must stay exactly the same: the same values, the same errors and messages, and the same retry count. The rest of the codebase is getting the same cleanup.

Today the client builds nearly every early-exit path with calls whose names say nothing. Guard clauses in `getAppFeatures`, the lock-ID check, `updateHouseInfo`, `getNestStatus`, `unlinkNestStructure`, the keypad handshake, `getKeypad` and the user-update method all return `Single.G(new …Exception(…))`. The null-lock path and one other fallback return `Single.U(false)`. The shared `responseChecker` reads `response.g() ? Single.U(response) : Single.G(new HttpException(response))`. From their use these are clearly `isSuccessful`, `just` and `error`, but nobody should have to work that out for each call.

The fix is a straight rename to the standard RxJava and Retrofit names: `Single.just` and `Single.error`, `Completable.error` in the lock-state switch default and in the response handler near line 1738, `Maybe.error` and `Maybe.just` in the firmware-update lookup, `Response.isSuccessful()` in `responseChecker`, Gson's `JsonObject.getAsJsonArray` for the "locks" and "doorbells" arrays in the Nest cam handling, and `retry(3L)` in `getLockBlocking`. I'm not wrapping the calls in local helpers or static imports. Another layer of indirection would hide meaning again, and the other call sites being updated, which now use `blockingGet`, `EventBus.getDefault` and `AndroidSchedulers.mainThread`, follow the same idea of calling the real library API by name.

This is only safe if each new name refers to the same overload the old one did. The retry is the one to check most carefully. `retry(3L)` resubscribes up to three times after an error, so `getLock` can run up to four times in total. The old `i0(3L)` has to have had the same count semantics, or the blocking fetch changes how it behaves under failure. For the `error` factories, type inference has to hold. `Single.error(...)` returning into `Single<JsonObject>`, `Single<Boolean>` or `Single<String>` infers correctly from the return type. The explicit `Single.<JsonObject>G(e)` inside the IOException catch keeps its type witness, and I'm leaving that call alone for now.

I'm not claiming this pass covers every unclear name in the file. `.V(...)`, `Completable.o()`, `Maybe.x()`, the trailing `.k()` in `getLockBlocking`, `response.a()`, `json.H(...).r()` and one `response.g()` near line 1738 stay as they are. The `Completable.error` call in that same handler still gets renamed. Those remaining calls need a look in a follow-up so the file ends up consistent. Other files change alongside this one, including the sync service, the doorbell-sync activity and the access-management activity. In the access-management activity one line still uses `Single.U`, so both forms have to compile together until everything is converted. That needs checking against the build.

Messages and exception types stay exactly as they are. `IllegalArgumentException` with "Version must be specified to load app features" and "Lock ID cannot be empty or null", `IllegalStateException` with "Lock is not in locked or unlocked state", and the Nest and keypad messages are untouched. Callers and any UI that reads these messages should see no difference. The lock-ID guard must still fail before the query counter is incremented, and its comment already says so. The rename doesn't reorder anything there.

Tests should pin the observable behaviour, not the method names. `responseChecker` should pass a 2xx response through and turn a non-2xx one into an `HttpException` error. `getAppFeatures` with null or empty input should error with the stated message and make no request. The null-lock operation should emit `false`. An empty lock ID should error without bumping the counter. `getKeypad` with a null ID should error. The firmware check should emit the new version string when update info is present. A test with a fake service that fails a set number of times should confirm that `getLockBlocking` makes at most four attempts.